The host view cannot take typed text. Text fields show a value, and their input element carries a change callback, but no keyboard or input method can reach them. Screens like the link dialog therefore cannot be filled in. Tapping a field should make it the one that receives typing, and committed text and backspace should reach that field's state through its onValueChange. This lets a user, or a test, enter a name and an address and then confirm.

Today HostView only handles drawing and taps: onTouchEvent passes a tap to root.dispatchTap and nothing else. It does not override onCheckIsTextEditor or onCreateInputConnection, so the system sees no editor and has nowhere to send keystrokes. Elements.TextInputNode holds its element, and so its onValueChange, but no text arrives at it. The fix has two sides. On the view side, I report itself as a text editor and return a BaseInputConnection, with full editor false. Its commitText and deleteSurroundingText forward to static entry points on TextInputNode. On the node side, TextInputNode becomes a tap target that records itself as focused. It keeps the current text so that it can append and trim, and it emits the whole new string through onValueChange. To start from the right text, TextInputElement needs the field's value, and every construction site has to pass it: Elements.textField, rl, TextFields. The element's equals and hashCode also have to include the value, so that an update refreshes the node's text.

I keep the connection minimal. Editing happens only at the end of the text, with no cursor or composing region, and deletion uses beforeLength only. Because focus is a static on the node class rather than state on the view, there is only ever one focused field. A test on the link dialog should pin down the following. With only "https://" the confirm button does nothing. Tapping 주소, committing "example.org/x" and then deleting two characters yields "https://example.org". Typing " Example " into 이름 arrives as the title "Example". Confirming then dismisses the dialog once.